The library crashes with a NullPointerException when an app uses anonymous or local subclasses of views or layouts, or when the listener field on the view's listener-info object can't be found via reflection. These cases should be handled quietly: the class-name checks should still work and the listener lookup should return nothing instead of throwing.

In the overridden-method checks, both the per-class loop and isOverriddenMethodPresentForLayout take the class name from getCanonicalName() and immediately call startsWith on it to decide whether to skip framework classes. getCanonicalName() returns null for anonymous and local classes, so any such view or layout throws. Switching to getName() avoids this because it never returns null. For ordinary top-level classes the package prefix is the same, so the "com.android", "android.view" and "android.widget" prefix checks behave as before. I prefer this over adding a null guard, since a null check would silently stop skipping anonymous classes that happen to live in those packages.

In the listener lookup, the result of getEventListenerFieldApiLevel14 is dereferenced through .field without looking at isValid. When the lookup fails, field is probably null, which gives another NPE. Returning null when isValid is false matches the early null return just above it in the same method. Callers that already handle that null case probably need no change, but that is worth confirming. A test should cover an anonymous View subclass going through both name checks, and a container whose listener field is missing, expecting null and no exception.